View lookups across the app cast the result of findViewById to the target type, even though the generic return type already infers it. The casts are noise and lint flags them as redundant. The wanted outcome is the same view wiring without these casts, so the lookup code reads cleaner.

In this activity, skipButton, adLayout and adContainer are assigned from findViewById with explicit casts to TextView, YitAdLayout and LinearLayout. With the generic signature, the compiler infers the type from the field being assigned, so each cast adds nothing. closeButton is already assigned without a cast, which shows the plain form works here. I'm removing the casts only. The runtime behavior stays the same: a wrong view type would still fail at assignment with a ClassCastException, just as it does now. I'm keeping casts wherever no assignment target exists to infer from, such as a call chained directly on the lookup. In those spots a cast is still needed.

The same cleanup applies to NoticeView, HomeTitleView, ArticleDetailsActivity, LoadingView and probably other files. Nothing new needs testing. The check is that the project compiles and that these screens still find and wire their views.